The drive test for the navigation screen stops after the background spell: it checks that guidance carries on, but never follows the route to its end. Arrival at the destination is untested, so a crash or an early exit from guidance when nothing is left to drive would go unnoticed. The test should drive on to the café and check that guidance arrives and stays put.

The test starts guidance to a place found by name, begins below the route at 20 m/s, and checks the speed camera warning and how it clears. It then pauses and resumes the app, drives one more point, and asserts that MapNavigationFragment is on top and ItineraryController still reports navigating. Nothing goes further. I want it to continue to the destination. I keep the existing assertions as a checkpoint after the resume, then drive ten even steps from about -3.70632, 40.4168 to -3.7126, 40.4183. Ten interpolated points should be enough for the simulated position to move along the route rather than jump to the end, though I still need to check whether the route follows that line closely.

Arrival shows up when the current route's limit becomes 0. I wait for that instead of sleeping for a fixed time, because the engine settles at its own pace. After that I idle the looper two more seconds. This covers the edge case where something fires just after arrival and pops the screen. Then I assert again that the navigation fragment is on top and navigating is still true. That pins down that arriving leaves guidance on screen. The class doc needs a line saying the drive reaches the destination.